In the word area, the extra-words counter sits fully inside the area, resting on its bottom edge. The layout wants it centred on that bottom edge instead, because the scene places that edge on the shelf and the counter should sit on the shelf line.

At the moment the constructor places m_extraCounter at half its width from the left edge. Vertically it sits at t_height minus half its height, so its bottom lines up with the area's bottom and it stays entirely inside the area. The counter is created with a size tied to t_rowHeight*0.5f. The scene puts the area's bottom edge on the shelf, so a counter that rests above that edge floats rather than sitting on the shelf. To centre it on the edge, I set its y to t_height, and I leave the x offset as it is.

I also want a short comment so the reason for the offset is clear. The change is small and does not touch the visibility toggle or the z-order of 5. Half the counter now extends below the area's bounds, so anything that clips children to the area or hit-tests inside it probably needs a look. A test should check that the counter's centre, in scene coordinates, equals the area's bottom edge.